The view-binding classes carry names that do not match the layouts they inflate. The binding that inflates the player-options dialog layout (dialog_player_options) is named as if it were a generic progress list. The details screen binding is named after a player screen, and the videos-section binding does not follow the layout-prefix convention. Anyone reading the observers or the details activity has to look up which layout a binding really belongs to. Rename these bindings so each name reflects its layout, and update every caller. Behaviour must stay exactly as it is.

The response observer that fills the player-options dialog casts playerOptionsDialog.binding to ProgressListBinding. It then sets the title and subtitle, toggles the subtitle and alert visibility, writes HTML alert text through TextViewUtils, and grabs rvPlayers for the player list. That binding class inflates R.layout.dialog_player_options and exposes progressBar, rvPlayers, textTitle, textSubtitle and textAlert. So the class name is the only misleading thing. The same mismatch exists for PlayerScreenBinding, which is really the details activity's binding, and for VideosSectionBinding.

The least risky fix is to rename the classes so they match their layout files: DialogPlayerOptionsBinding, ActivityDetailsBinding and LayoutVideosSectionBinding. The fields, constructor arguments and inflate logic stay as they are. I considered changing playerOptionsDialog.binding to a typed field so the casts go away. That would widen the change into the dialog class and its generic binding handling, and I want this step to be a pure rename. So I keep the casts and only swap the type name in each one.

In this observer that means changing the import plus every cast site. That covers textTitle's setAllCaps, setText and setPadding calls, textSubtitle, textAlert, and the rvPlayers lookup. No logic moves. The isEmpty checks on the subtitle and alert, the Bundle keys and the Gson serialization of options all stay as they are. Elsewhere, DetailsObserver and DetailsActivity need their PlayerScreenBinding casts and construction switched to ActivityDetailsBinding. The related-section bind call switches to LayoutVideosSectionBinding. The binding source file itself gets the new class name in its declaration, constructor, inflate return type and constructor call. I still need to search the project for any remaining reference to the old names, for example in the dialog class that assigns binding or in other observers, because a leftover cast compiles only if the old class still exists.

The main edge case is a cast left on the old type. If the old class were kept around, that cast would fail with a ClassCastException at runtime when the dialog opens. Removing the old class outright turns any leftover into a compile error, which is what I want. A test should open the player-options dialog with a response that has a subtitle and an alert message, and check that the title, subtitle and alert are shown and the list fills. It should also open the details screen and check that the title, synopsis and chips render without a cast failure.